The download package's job classes have names and fields that mislead readers. A job that only starts the queue's next task is named like a retry flush. A progress collector is named like a record loader. The ConvertQueue reference is called a view model throughout. Names should say what each piece does and what it holds, so that maintainers can follow the queue flow without guessing. Behaviour must not change.

WaitTimeoutJob holds its ConvertQueue in a field called viewModel. When the task's errorCodes contain 6030, it reloads the task's uri on the main thread. It then polls webView progress once a second until the page reaches 100 or 180000 ms pass, and in every case ends with startNextTask(null). Nothing is wrong with that logic. The problem is that the queue is not a view model. The sibling jobs carry the same naming drift: RetryFlushJob only calls startNextTask, LoadRecordsJob is a FlowCollector, ClearRecordsJob collects progressFlow, and InsertRecordJob uses trackRef and trackKey for what are DownloadTask refs and taskIds.

I am keeping this a pure rename and not restructuring the wait loop. Mixing behaviour changes into a rename would make review harder. In this class, only the field and its three uses change. The renamed classes need every caller updated, including the UI-side collectEnabledView and possibly other callers, which still need a look. A test should confirm that startNextTask is still called exactly once on every path.